When a virtual-account payment is still pending, its transaction detail should say how long the user has left to pay. That countdown should sit above the progress steps. The units the purchase should bring should also appear, formatted for the locale (for example 143,541). A user waiting to pay needs to see the deadline and what they will get, not only the "Cara Pembayaran" link.

The test fixture for a pending payment currently carries one progress step, the "on_progress" waiting step, and no unit figure. The detail test only waits for the pay bar and then taps "Cara Pembayaran". So nothing checks that a pending payment shows the time left to pay, or the later steps, or the units. I want the fixture to look like what the server probably sends for a pending purchase. It should have a second step in the "created" state, "Unit dialokasikan", and a top-level "unit" of 143.5407. The invoice's expiration_time is already in 2099, so a countdown always has time left and never shows as expired when the test runs.

The detail screen then needs to do three things when the waiting step leads. It shows a "Sisa waktu pembayaran" countdown above the steps. It lists every step, not just the current one. It shows the unit count as an estimate, formatted with the Indonesian decimal comma and three decimals, which is why 143.5407 becomes "143,541". That rounding is the edge case the test should pin down. The test should also keep proving that "Cara Pembayaran" still finishes the detail after these new elements are in place. The detail layout and its formatter probably both need to change, and the countdown view needs a look so that it does not leave timers running after the activity closes.